When loading a saved theme fails partway, for example because a store is empty or a record cannot be read, the record store that was being read stays open. Repeated failed loads can leave stores open. A failed theme load should release the store it opened.

In `loadThemeFromStores` I open `name + i` for each index from 0 through `count`, enumerate its records, and append the first one to a byte buffer. The `RecordStore` variable lives only inside the loop body. When anything throws, such as `nextRecord` on an empty store or a failure while building the theme, the catch block only prints the stack trace, and the open handle is lost. My fix is to declare `rs` before the `try`, assign it in the loop, and call the existing `Network.close(rs)` helper in the catch.

This closes only the most recently opened store. That is enough if the loop body probably closes each store after reading it, which I still need to confirm. Several cases reach the catch with `rs` null, or pointing at a store that is already closed: the first open failing, a later open failing, or a failure after the loop. So I should check that `Network.close` accepts null and swallows the error from closing twice. A test should use an empty store, make the load return null, and then check that the store can be deleted, which shows it was closed.